The Koin factory for EligibleCheckViewModel passes arguments under old names: remoteAEM, pfcRepository, analyticsNetworkPassUseCases, jsonExtensions, and three callbacks called not-now, upgrade and go-to-network-passport. The view model's constructor has been renamed to describe what it actually does. The three screen callbacks open the Pixel, Samsung and other-device eSIM instructions. The factory needs to match the new constructor so the module compiles, and its doc comments need to say what the three positional Function0 parameters really route to.

Right now the factory builds EligibleCheckViewModel with named arguments that the constructor no longer has. It resolves EsimRepository, AEMRepository, ConfigRepository, NetworkPassportRepository, DABRepository, NotificationWorkerRepository, AnalyticsNetworkPassUseCase and Json from the scope. It then reads three Function0 values from the parameters at indexes 0, 1 and 2. The doc comments describe those as not-now, upgrade and go-to-network-passport, and call out NetworkPassportRepository as pfcRepository. All of that is out of date now that the view model uses aemRepository, networkPassportRepository, analyticsNetworkPassUseCase, json and the three navigateTo*ESimInstruction callbacks.

I keep the resolution logic exactly as it is: the same types from the scope and the same elementAt indexes. I only rename the argument labels and rewrite the comments. The real danger is the three callbacks. They all share the Function0 type, so if the callers pass them in a different order it still compiles and resolves, but it opens the wrong instructions. The factory has no way to check this. The comment should state the order plainly: Pixel, then Samsung, then other. I also drop the class-level note about pfcRepository, because the new argument name already says what it is.

The sibling factories for PhoneLockedScreenViewModel, UnlockCheckScreenViewModel, SecondaryLineCompatibilityViewModel, SecondaryLineActivateViewModel and the auto-pay one are getting the same rename, so they stay consistent. The call site that builds parametersOf for this screen still needs a look to confirm it passes Pixel, Samsung and other in that order. A useful test resolves the view model with three distinct lambdas and checks that each one triggers the matching navigation.